Several providers and dispatchers call through small in-house wrapper helpers such as ArrayHelpers and the isBlank, contains and isEmpty methods on StringUtil. Each one only forwards to the equivalent Kotlin standard library function. The result is duplicate entry points, and readers have to open each wrapper to confirm it adds nothing. I want every caller to use the standard library functions directly and the redundant StringUtil methods deleted, with no change in behaviour: the same descriptors, package set, user-agent string and size bounds as before.

In ValueProvider, case 6 builds its set of three package names through ArrayHelpers.toSet. Case 23 checks the "kotlinx.datetime.MonthBased" serial name with StringUtil.isBlank and turns its empty descriptor array into a list with ArrayHelpers.toList. Case 26 joins the "NL/", "SDK/" and "MF/" parts with ArrayHelpers.joinToString(array, " ", null, 62). StringUtil.isBlank only returns kotlin.text.StringsKt.isBlank, and StringUtil.isEmpty does the same despite its name. The layer costs indirection and gives nothing back. I'm replacing these calls with ArraysKt.toSet, ArraysKt.toList and StringsKt.isBlank and adding imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt. The same swap is happening in SerializerFactory, ObjectProvider, ActionDispatcher and ServiceProvider, along with their range and sequence helpers.

The join is the only delicate part. The existing call passes a separator, a null and the number 62, and it is unclear exactly what those last two mean. I don't want to depend on a helper-specific overload, so I'm calling the plain ArraysKt.joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. Apart from the separator, these are the library defaults, so the output should be the three parts separated by single spaces. I'd rather be explicit than hope some overload picks the same defaults.

For edge cases, the manufacturer element can be null when Build.MANUFACTURER is null. I need to confirm that the new join renders that element the same way the old helper did, probably as the literal "null". The isBlank guard runs on a non-blank literal, so it never throws. The descriptor still counts its elements after "months" is added, which gives 1.

Other work: once ActionDispatcher and ValueProvider stop calling StringUtil.isBlank, contains and isEmpty, those methods can be deleted, and stripSuffix stays. I still need to search the project for any remaining callers of those methods and of the ArrayHelpers functions before deleting anything. Tests should pin the exact user-agent string, both with and without a manufacturer. They should also check that the case 6 set holds exactly the three package names, and that the MonthBased descriptor has serial name "kotlinx.datetime.MonthBased", one element and no type parameters.